The per-file hash that decides when the music index has changed is written out twice: in versionEmpreinte and in IndexMusiqueLocale's file signature. The two can drift when someone edits the field list in only one place. I want a single definition both use, so they always agree on what counts.

Today versionEmpreinte hashes each FichierIndexe with Objects.hash over id, uri, nom, dossier, artiste, titre, album, dureeMs, taille and modifie. It sums these as Int and adds the map size. IndexMusiqueLocale.signatureFichiers hashes the same fields but sums into a Long seeded with the size. Only a comment ties the two field lists together. If a field is added to one and not the other, a change could update one signature and leave the other as it was. Play counts and analysis results must stay out of both.

I will move the loop into one internal top-level function beside IndexMusiqueLocale that takes the map and returns the Long. signatureFichiers keeps its reference-equality cache around the call, and versionEmpreinte puts the Long into its listOf. The emitted Int values change, because a Long now sits in the list where an Int did. That is probably fine, since the fingerprint is only compared within a run, but I should check that it is not stored anywhere. A test should check that iteration order does not matter, that changing nom or modifie changes the fingerprint, and that changing a play-count field does not.